The IdFilter class is hard to read because of its names. The helper called isHighNumericId only checks whether the first character is a digit, and the parameters are named s, i and z. Readers will misjudge what the filter does. It needs clearer names, and its behaviour must not change.

Right now isExcluded(context, s) calls isHighNumericId(s), which returns true when the string is non-empty and its first character is a digit. It does not check whether the value is high. The real limit lives in isExcluded: Integer.parseInt(s) > 20000 sets z to true, and any exception leads to a false return. The helper's name promises more than it checks, and the single-letter names hide what each value means. I'll rename the helper to startsWithDigit, call the string and int parameters code, and call the flag excluded. The parse stays where it is, because the existing comment already says the parse rejects anything else, and moving it would change behaviour.

It is a pure rename. The threshold, the strict greater-than, and the catch-all returning false all stay the same. The helper is private, so only its call site changes. onRecordInt is an override, so renaming its parameter is harmless. A test should pin "20001" as excluded, "20000" as not excluded, and "2x" or "abc" as not excluded.